When a video page's coroutine is cancelled, for example because the user leaves the screen, the repository treats the cancellation as an ordinary request failure. It logs a spurious warning and falls back to the web video list, or runs its failure handling for a danmaku segment. Cancellation should stop the work promptly.

Both network paths are wrapped in runCatching. The mobile video list request recovers in getOrElse by logging "mobile video list request failed" and calling fetchDetail. The segment fetch via stub.fetchSegment uses onFailure to call handleFailure and then returns null from getOrNull. runCatching catches every Throwable, so a kotlinx CancellationException is swallowed too. The coroutine then keeps going: it makes another network call through fetchDetail, or it treats the segment as missing and keeps looping. Structured cancellation is broken.

I'm keeping runCatching because its fallback flow reads well. Instead I'll rethrow when the error is a CancellationException, before any logging or fallback, at both sites. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job while the mobile list request or the segment fetch is in flight. It should then check three things: fetchDetail and handleFailure are not invoked, no warning is logged, and the job ends as cancelled. Other failures should still fall back as they do now.